The `newInstance` factory on `MyEnterpriseListFragment` takes its list type as a parameter called `param1`. That name does not say what the value is, which confuses callers and IDE hints. It should be renamed to describe the list type. The sibling list fragments need the same rename.

Today `MyEnterpriseListFragment.newInstance` takes `param1`, `role`, `startTime` and `endTime`. It stores `param1` in the arguments bundle under `ARG_TYPE`. The first parameter is therefore the list type, but its name hides that. `param1` looks like a leftover template placeholder. `BusinessPartnerListFragment` and `ShareHolderListFragment` have the same `param1`-to-`ARG_TYPE` pattern, so I'll rename all three to `type` together for consistency. I'm not changing the bundle key or the constant names. The stored arguments stay exactly the same, so anything reading `ARG_TYPE` in `onCreate` or elsewhere is unaffected.

The one behavioural risk is Kotlin callers that use named arguments, such as `newInstance(param1 = ...)`. Those would stop compiling, so I still need to search the project for such call sites. Positional callers and Java callers through `@JvmStatic` are unaffected. No new test is needed beyond the build compiling. An existing test that checks `ARG_TYPE` holds the passed value would still hold.